The property listing screen only ever shows the first page of results. Scrolling to the end of the list never loads more. Each response also replaces whatever was already on screen. Users should be able to keep scrolling and see later pages added below the rows they have already seen, until the last page is reached.

The tick-list popup has a related problem. It always returns the label of the last entry, whatever the user ticked. It should return the label of the entry that is actually ticked.

The other listing screens have the same faults, and they should behave the same way.

In this activity `onLoadMore` has an empty body, and nothing else changes `index` from 1. Both `getAllPropertyDta` and the text search append `index` to their URLs, so every request asks for page 1. The success handler also resets `jArr` to a new `JSONArray` on each response and copies the rows into it. The adapter is then built from `jsonArray`, not `jArr`, so the copy is never used, and the screen shows only the current response.

The fix for paging is for `onLoadMore` to raise `index` and call `getAllPropertyDta` again, but only while `index < max`. In the sibling screen, `max` is the length of the response's `page` array, and this screen probably sets it the same way. The increment has to happen before the fetch; otherwise the same page is requested twice. In the success handler I will create `jArr` only when it is null, so it gathers the rows of every page in order, and I will build the `Tab13Adapter` from `jArr`.

I considered appending to the existing adapter instead. That would need adapter methods I have not checked, so I am keeping the current pattern of building a new adapter and setting it. Two edge cases need a look. First, the search request reads the same `index`, so after paging it may not start at page 1. Second, if `getAllPropertyDta` runs again from start-up or when the search box closes, the kept `jArr` could repeat rows.

For the popup, the loop assigns `textvalue[i]` to `selectedFromList` on every pass, so the last label always wins. Each tick view `textview_popup_tick_window1` through `textview_popup_tick_window6` carries a tag, and "0" means ticked. I will put those ids in an array that runs parallel to `textvalue` and only take the label whose tick view has that tag. If nothing is ticked, the result stays an empty string. This probably relies on every tick view having a tag set, since a null tag would fail the comparison. The same two fixes are needed in the Tab12New, Tab13 and Tab14New activities. Tab14New also fetches before it increments, so that order needs swapping there.

A test should check four things. After the first `onLoadMore`, the adapter holds the rows of page one followed by the rows of page two. No request goes out once `index` reaches `max`. Choosing the second entry in the popup yields `textvalue[1]` rather than the sixth label. With nothing ticked, the result is an empty string.